Every module's Robolectric tests carry their own copy of the same view-walking helpers. The hotel tests have one set for finding the first view of a type, collecting all views of a type, laying out a list and joining visible texts. The mine tests keep a near-duplicate. Copies like this drift apart quietly: a test in one module can read the screen differently from a test in another. I want one shared set of these helpers, next to the existing app test support, used by all modules. Every current assertion, including the exact joined-text strings, must pass unchanged.

Today RestaurantTest, HotelDetailTest, HotelFindTest and HotelListTest call Views.first, Views.all, Views.texts and Views.laidOut without importing anything for them. So Views is probably a helper class in the hotel test package itself. AddressTest, in the mine tests, uses MineViews.texts and MineViews.all for the same jobs, next to mine-specific helpers such as MineViews.root, byText, tap, click, rows and startNext. The generic parts are written twice. That is the whole problem: nothing is broken, but the two copies can diverge. A change to how texts are joined, or to how a RecyclerView is forced through layout, would then apply to one module and not the other.

I'll put the generic operations in one class, Screen, in dong.cultural.tourism beside AppTestSupport, because every module's tests already import from there. Each test then imports dong.cultural.tourism.Screen and calls Screen.first, Screen.all, Screen.texts and Screen.laidOut in place of the local names. In the hotel tests that swap is mechanical. In AddressTest I only move the generic calls, texts and all. Helpers tied to mine screens, like laidOut(activity), root, byText and rows, stay on MineViews for now, since their signatures or behaviour may be specific there and need a look before merging. I prefer a shared class to having hotel tests reach into the mine helpers or the reverse, because that would couple test packages that have no reason to know each other.

The main edge case is exact output. Assertions such as "肇兴鼓楼客栈|4.7|程阳风雨桥酒店|4.5|黎平侗乡大酒店|4.6|" and the detail strings ending in "导航|" depend on texts visiting views in the same order, adding "|" after each text, and skipping the same views, hidden or empty ones included. Screen.texts has to match the old Views.texts exactly. laidOut must still measure and lay out a RecyclerView so that getChildAt(0) and getChildAt(1) exist. first has to keep taking an Activity. Once nothing calls them, the old hotel Views class and the duplicated MineViews methods should probably be removed. Other module tests that may hold their own copies still need checking.

No new test is needed. The existing ones pin the behaviour: exact joined strings, row counts after search, clicks on laid-out rows opening the right activity with the right extra, and the dial intent from RoundImageView. If they all pass unchanged after the move, the shared helpers behave the same way the old copies did.